The shaded area of a calibrated selection and its clipping box reach below the panel's plotting area by the height of the top inset, overlapping the bottom border. Both should stay vertically within the panel's insets, so selections never paint outside the plot region.

Today the clipping box that CalibratedSelector returns starts at insets.top, and so does the rectangle filled with areaColor. Both take panel.getHeight() - insets.bottom as their height. That value is the bottom coordinate, not a height. With the box starting at insets.top, the bottom edge lands at getHeight() - insets.bottom + insets.top, which is insets.top pixels too far down. Any panel with a non-zero top inset, such as a border, shows the selection bleeding past the bottom inset.

I'll subtract insets.top in both places rather than moving the y origin to 0, because starting at insets.top is correct. For the clipping box I'll add 1 to the height, matching the comment that its width counts both edge columns. The fill keeps no such +1, just as its width already leaves the edge lines out. A test should use a panel with unequal top and bottom insets and check that the box's bottom stays inside the insets.